In the cover-flow gallery, side items are tilted and sized wrongly. The rotation does not follow each child's distance from the centre, and items on one side appear closer than items on the other. Items should tilt in proportion to their offset and recede the same amount on both sides.

In the child transformation, `rotationAngle` is computed as `(mCoveflowCenter - offset) / width * mMaxRotationAngle`. The logged `offset` is probably already measured relative to the centre. If so, subtracting it from `mCoveflowCenter` again and dividing by `view.getWidth()` mixes two reference frames, and the angle no longer tracks how far the child sits from the middle. I will make the angle simply `-offset * mMaxRotationAngle`, so it scales directly with the offset and flips sign across the centre. I still need to confirm how `offset` is computed to be sure of that. After this, `width` is no longer used for the angle.

The zoom has a second problem. It uses the signed `rotationAngle`, so children on one side get a smaller camera z translation than children on the other, which makes the layout lopsided. `absOffset`, the absolute value of the angle, is already computed but never used. Zoom should be based on it so both sides recede equally. The `offset == 0` case keeps `mMaxZoom`, and the 360 cap stays. A test should check that children at equal offsets on opposite sides get equal zoom and rotation angles of opposite sign.